The group row holder in the devices list no longer lines up with the shared dashboard card binding. The binding's view accessors and its root accessor have been renamed, so the holder points at names that no longer exist. Its row callback is also typed as a BLE connection state object, which has nothing to do with reacting to a row action. The holder should read its divider, nickname, container, chevron and leave label from the current binding, and accept a plain two-argument callback. This keeps group rows building and showing correctly, and lets any caller supply a listener.

Right now GroupRowViewHolder takes a DashboardCardBinding and a BleConnectionState, which it stores as rowListener after a non-null check. It passes getLinearLayout() to the superclass and casts tertiaryView, secondaryView, contentView, imageView and textView into the divider, nickname, container, chevron and leave fields. The binding now exposes asLinearLayout() and positional fields like firstView, secondView, fourthView, sixthView and content, so these references are stale. The BleConnectionState type for a click listener is also unclear. The holder only needs something it can call with two arguments, so I will type it as kotlin's Function2 and import it. That matches how the sibling DeviceListAdapter now takes a Function1 instead of a specific reference class.

I can't rename each field by a fixed rule. MemberRowViewHolder and DeviceListAdapter map the old textView to firstView, but in this row the leave label becomes secondView and the nickname, formerly secondaryView, becomes firstView. So I will match each cast by the view name in its checkNotNullExpressionValue label. The divider becomes fourthView, tvGroupNickname becomes firstView, rlContainer becomes content, ivNameChev becomes sixthView and tvGroupLeave becomes secondView. The casts to LinearLayout, TextView, RelativeLayout and ImageView stay the same. So do the non-null checks and their labels, and the documented rule that rowListener is checked before any view is read. The constructor parameter is renamed to rowListener, so the name in the check agrees with the argument.

Wherever this holder is built, the caller must now pass a Function2 in place of the old object. Those call sites still need a look. A test should inflate a group row and confirm that each public field holds the expected view, especially nickname against leave, since those two swapped positions. It should also confirm that a null listener throws before any view is touched.